The game's stored settings code depends on a small string helper, `text.StringUtils`, from a package whose origin and role are unclear. We want this class to stop relying on it and use the standard library already in the project instead. Saving and reading encrypted settings must work exactly as before. The stored key names in particular must come out byte-for-byte the same, so values players already saved are still found after an update.

In encrypt mode, both the setter and the getter build the stored key the same way. They pass the plain key through `SSCrypto.LegacySimpleCrypto.encrypt`, which returns Base64 made with `Base64.DEFAULT` and so can contain line breaks. Then they strip "\n", "\r" and " " with three nested `StringUtils.replace` calls. The getter hands an encrypted `defVal` to `SSPreferrence.getPrefString`, so a missing key decrypts back to the default. The only dependency I want to drop is the `text.StringUtils` import. The project already mixes Kotlin and Java, so the Kotlin standard library is probably on the classpath. From Java, `kotlin.text.StringsKt.replace(String, String, String, boolean)` does a literal replace of every occurrence. Java cannot use Kotlin default arguments, so I pass `ignoreCase` as false explicitly to keep it case-sensitive.

The edge case that matters is equivalence. If the new call stripped anything differently from the old helper, the derived key would change and existing preferences would silently fall back to `defVal`. Literal, all-occurrence, case-sensitive replacement of these three single characters probably matches what the old helper did, but I should confirm that. I also need to check whether anything else still imports `text.StringUtils` before it can go. A test should fix a seed and key, check that the derived key has no whitespace and matches the value the old helper produced, check that set-then-get returns the value, and check that an absent key returns `defVal`.